Store tests leak state through the theme wallpapers folder. The test reset clears the themes folder and the in-process theme and download lists, but it leaves wallpaper files behind. A later test can then see wallpapers from an earlier one. The reset should leave both folders empty so each test starts clean.

Today `noThemes` in StoreTestSupport creates `StoragePaths.themesDir` if it is missing, deletes every file in it, then clears `ForeignMainActivity.pendingItems` and nulls `DownloadUnitManager.instance`. Theme wallpapers live in a separate folder, `StoragePaths.thWallpaperDir`. Anything a test writes there outlives the test. A later test that checks wallpaper presence, or that installs a theme expecting a fresh folder, can then pass or fail depending on run order.

The simplest fix is to run the same mkdirs-and-delete pass over both paths in a loop. I prefer that to copying the block or adding a separate helper, because the two folders need identical treatment. Like the existing code, it deletes only direct children and does not recurse. If wallpapers are ever stored in subfolders, that would need a look. The doc comment should name both folders. A test should install a theme with a wallpaper, call `noThemes`, and assert that both folders exist and are empty.